The player composables file does not build against the Compose libraries we use. It depends on things that are not part of their public surface: the foundation layout's internal fill element class, two single-letter fields on the Android composition-locals holder for the current context and configuration, and a pointer-input element constructor that takes an extra trailing flags argument. The file should build using only what those libraries publicly expose, while the player screen, the detail panel and the episode list look and behave exactly as they do now.

Several places in the player composables type a local as `FillElement` when they take the shared full-width modifier from `androidx.compose.foundation.layout.d_2.a`. These are the player bar, the top bar inside the box, the detail panel background, the divider width and each episode row. Every one of those locals is then only passed to functions that take a `T.l_2`: `modifier.e(...)`, `d_2.b(...)`, `androidx.compose.foundation.a_2.b(...)`. Nothing ever needs the concrete element type. Naming it just ties the file to a class the layout library keeps internal, which is why the file fails to compile. Typing these locals as `T.l_2` makes them match how they are used, and it lets the `FillElement` import go. I prefer this to hiding the value behind a cast, because a cast would still name the internal class.

The detail panel's gesture modifier builds a `SuspendPointerInputElement` from `selectedTab`, two nulls and `gestureHandler`, followed by a trailing `6`. That trailing integer looks like a defaults mask for a constructor variant that fills in omitted arguments, and that variant is not something callers are meant to target. I will call the plain four-argument constructor instead. Both middle arguments are already passed as explicit nulls, so I expect the keys to stay the same. The comment above it matters here: the pointer input is keyed on the selected tab, so the handler must still restart whenever the tab changes. That is the behaviour to protect.

In the screen that decides orientation, the context local is read from `AndroidCompositionLocals_androidKt.b` and the configuration local from `.a`. These single-letter fields are not what the holder publicly offers. The public accessors are `getLocalContext()` and `getLocalConfiguration()`, so I will use those. The configuration local goes straight into `composer.k`, which already accepts it.

The context local is different. It is held in a `W0_2` local before the lookup, and the public accessor probably returns a different type than that field did. So I construct a `W0_2` around the accessor's result. What `W0_2` does is unclear from its name alone. I still need to confirm that its constructor accepts the accessor's return type, and that a lookup through the wrapper resolves to the same composition local and not a fresh one with a default value. If it resolved to a fresh local, the `Context` cast would get the wrong object or fail at run time. I need to check that before settling on the wrapper, rather than assume it.

The surrounding logic is left as it is. `screenWidthDp > screenHeightDp` stays a strict comparison, so a square configuration still counts as portrait. Tab 0 alone still shows the info section. The background and divider colours still come from `AppColors` through `LocalAppColors`. Other parts of the project call into this file, including the restart wrappers for BannerAd, LoadingDots, BackTopBar, PlaybackControls and DetailPanel, and the activity that calls `PlayerScreen`. Their signatures do not change, so those callers should be unaffected. The whole project should still be built to be sure.

A test should pin down a few things. The file compiles with no reference to the internal fill element or the single-letter fields. The player bar, panel background, divider and episode rows still fill the width. A gesture on the detail panel is torn down and restarted when the selected tab changes, and not otherwise. The context read inside the player screen is the hosting activity's context. Landscape is reported only when the width in dp is strictly greater than the height, with an equal width and height giving portrait.